The hide/unhide-book call reports Firebase errors with a bare numeric checkpoint, 147456, and other API calls do the same with their own numbers. Nobody can tell which API code a number means, and copies can drift apart. The checkpoint should come from the shared result-code definitions so every caller stays consistent.

Right now HiddenBookFunction calls repository.sendErrorFirebaseSingle with checkPoint = 147456 and passes HiddenBookCall as the executeCall. The same literal also appears in SetHiddenBookTokenLambda for the same hidden-book update path. Nothing ties those two copies together, so a change to one would not reach the other. I'm replacing the literal with ResultCodeRepositoryImpl.CORE_APICODE_A410, which SetHiddenBookTokenLambda also uses, and adding the import. That makes the API code readable at the call site. I'm using the existing result-code holder instead of a private constant in this class, because the other API callers get their codes from that same place.

The value must not change. I still need to confirm that CORE_APICODE_A410 equals 147456 so the checkpoints reported to Firebase stay the same. A test should check that the checkPoint HiddenBookFunction passes to sendErrorFirebaseSingle is still 147456.